ARouter is imported under unclear aliases such as a_2 and ServiceRouter in this fragment and across the studyroom code. Readers cannot tell at a glance which router is called. I want every use to read as plain ARouter so the navigation code is easy to follow and search.

In IntegralRecordFragment, the item click listener casts the clicked entry to IntegralRecordListBean. It then calls a_2.getInstance() to build "/studyroom/ExchangePointActivity" with intent_point and intent_page set to true. a_2 is just ARouter imported under an alias. The name says nothing, and the same library shows up elsewhere as a_2 or as ServiceRouter. A search for ARouter.getInstance misses these call sites. I don't see a name clash that would need an alias here, so a plain import is enough and keeps the file consistent with the other call sites.

The fix is purely a rename. I import ARouter without an alias and swap the receiver at each call. The route, the extras and the navigation stay the same. Other files need the same treatment: IntegralExchangeFragment, WebJsActions, CollectStudyListFragment, NoticeAdapter, ContributeTaskFragment, MedalPopup and BaseStudyListViewModel. I still need to check that no remaining a_2 or ServiceRouter references are left anywhere, or compilation breaks. No behaviour test is needed. A build plus a tap on a record item that still opens the exchange page is enough.